The trend grid's copy-button listener is hard to read. Its toast duration is a bare 0, its constructor parameter has an unclear name, and it keeps a throwaway local. It should state its intent plainly and behave exactly as it does now, like the neighbouring trend classes being tidied.

Right now GridCopyListener stores the TrendNumGrid from a parameter named trendnumgrid. On click it reads grid.getSelectedNumsString() into a local and passes it to ViewUtils.copyToClipboard. It shows the success toast only when that call returns true, and it passes a literal 0 as the duration. The 0 only works because it happens to equal Toast.LENGTH_SHORT. The class comment even has to explain "(0)".

I'll name the constructor parameter grid and assign this.grid, pass the selection string straight into copyToClipboard, and use Toast.LENGTH_SHORT. I'll also drop the "(0)" from the comment. This matches the same pass in TrendNumGrid, which swaps 8 for View.GONE and renames locals. The toast text, the context the toast uses and the success condition stay the same, so behaviour shouldn't change. A test should pin that the toast appears with the short duration only when copyToClipboard reports success, and not otherwise.